When the two-match screens are rebuilt, for example after a rotation, the bet views lose track of which match they belong to. One match's odds, ticks or chosen results can show up in the other match's view. The draw column can also reappear in two-way modes, and the summary text can come back wrong. After a rebuild, each match's view should show exactly its own odds, ticks, visibility, summary and result as it did before.

PariView is a LinearLayout whose children (cote1, cb1, coteN, the result checkboxes and so on) carry the same ids in every instance on the screen. The default dispatch saves each child's state into the activity's shared SparseArray keyed by id. With several PariViews, the entries from the last instance overwrite the earlier ones, and on restore every instance gets those values back. PariView already saves and restores its own fields in onSaveInstanceState, so the clean fix is to override dispatchSaveInstanceState and dispatchRestoreInstanceState to freeze and thaw only the view itself, and let its own state rebuild the children. Giving each child a unique id or turning off saving child by child would be more invasive and easy to miss for new children.

Once the children stop restoring themselves, the view's own logic has to produce everything correctly. In the checkBoxOK block manCBView, and in the other branch pariNText, are currently forced VISIBLE, which undoes the hiding the mode switch did. Both should follow pari1N2 instead. The restore path that hides coteN, manCB and pariNText should also call computeResume when checkBoxOK is set, probably because the summary text is no longer brought back from the child's saved state. The test should change a bet on the second match and check that the first keeps 210 after recreation. It should then tick results on the stake screen, recreate it, and check per instance the odds, the cb1 tick, coteN visible on the first view and invisible on the second, the resumeText and info2 strings, and both result checkboxes.